Several Android behaviours in the toolbox misbehave on real devices, and the Robolectric tests don't catch them. Opening a missing absolute path through an activity should fail with FileNotFoundException without creating the file. A script's onPostResume hook should run (not onResume twice), and back presses should reach the script's onBackPressed and finish the activity. Preferences and WaitingView should read their attributes as compiled XML really supplies them, even after the inflater closes its parser. A display context on old SDKs should return its own window manager, and data: URLs should not be intercepted. The tests should prove all of this.

Right now ActivityShortcutPreference keeps the AttributeSet and reads android:class only in onClick. The test that covers it hides the problem: it swaps in a Proxy that answers only for the android namespace and the name "class". That is not how real inflation works. The inflater hands over an XmlResourceParser, and it closes that parser once construction is done. Compiled XML also reports an unprefixed attribute under the null namespace, not "". So on a device, by the time onClick runs the parser is closed, and none of the four spellings would match anyway. WaitingView has the same namespace mistake: it asks for isWaiting under "".

To test this properly I need a real compiled parser, not a proxy and not Robolectric's buildAttributeSet, which probably doesn't behave like compiled XML here. I'll write a small helper that lays out the binary format as aapt would. It has a UTF-16 string pool holding the attribute name, value and tag, then a start tag with one attribute whose namespace is -1, then an end tag. The helper builds an android.content.res.XmlBlock from those bytes by reflection, calls newParser, and moves it forward to START_TAG. Building the bytes by hand is fiddly: chunk sizes, string offsets and the padding to four bytes all have to add up. The gain is that the test uses the framework's own null-namespace lookup and its real close() behaviour. The preference test then closes the parser before calling onClick, which is the case that breaks today. On the source side, the preference reads the class in its constructor and adds a null-namespace lookup. WaitingView switches to null as well. I'll also check that a WaitingView built on the helper's parser returns false for isWaiting="false".

For the script activity, onPostResume currently calls the JS onResume a second time. The test should name its own onPostResume hook and require the log to end with ",resume,postResume", so a repeated resume shows up. I'll swap the script's onKeyDown for onBackPressed. After pause, I dispatch a back key down and up, then expect ",back" in the log and isFinishing() to be true. The existing onKeyDown assertions stay as they are. They now depend on the base script supplying that handler, so the JavascriptActivity javadoc should say so instead of telling callers the handler must exist.

In ActivityX.openFileInput, an absolute path goes through FileManager.openFileIn. It should behave like a plain FileInputStream: throw FileNotFoundException for a missing file and leave nothing behind. The test opens a "gone.txt" that does not exist, expects that exception, and then checks that the file still does not exist.

CompatContext's display wrapper returns its window manager when asked for DISPLAY_SERVICE. The comment and the code should both use WINDOW_SERVICE. That path is probably only taken on old SDKs, so the test sets Build.VERSION.SDK_INT to 16 with ReflectionHelpers. It asks the display context for WINDOW_SERVICE and expects getDefaultDisplay to be the same display. It restores SDK_INT in a finally block so other tests are not affected.

Last, ByPassWebView's client should return null from shouldInterceptRequest for a data: URL, so the WebView handles it itself. Whether the client code needs a change for that still needs a look. The test pins down the result with a short base64 PNG URL.